The where clause that selects ready claim triggers by code, process switch and schedule date is malformed. It ends with a stray closing parenthesis, and the switch and date values go in raw, without quoting or date formatting. The query needs to be valid so ready triggers can be fetched.

Right now the method builds the READY_WHERE_CLAUSE string by concatenation. TRIGGER_CD is wrapped with quote(), but getTriggerProcessSw() is appended bare, and getTriggerScheduleDt() is appended as whatever its string form is. Then the clause ends with a ")" that has no matching open parenthesis. The database sees an unbalanced parenthesis, an unquoted switch value (probably a character flag), and a date literal it can't parse. The statement fails or selects the wrong rows.

I'll follow the existing convention and run the process switch through quote(), like the trigger code. For the date I'll use DateFormatter.getDateForWhereClauseAnsi so the comparison gets a proper ANSI date literal instead of an object's default string. That helper probably already exists and is imported; I still need to check. I'll drop the trailing parenthesis. The map key and the rest of the flow stay as they are. A test should check the exact clause text for a known code, switch and date: every value quoted or formatted, and the parentheses balanced.